Two problems show up on the home screen. When a user without the birth-registry enrollment privilege checks in, the same check-in is saved several times: once for every stored row whose date is not today. It should be saved at most once per check-in. Also, exporting the offline registry as a PDF ignores the chosen date range. Once the user picks where to save the file, the report is built as if no start or end date had been chosen. The exported PDF should cover exactly the range the user selected.

In the check-in path, when the user lacks ADD_BIRTH_REGISTRY_ENROLLMENT and getILRData() returns rows, the code loops over every row. Each time a row's date string differs from today's date, formatted as "yyyy-MM-dd", it calls presenter.saveCheckInData with the same payload and location. So with three older rows the one check-in is written three times. The comparison is meant to decide whether to save, not how many times. I'll format today's date once and ask whether any row's date differs. If so, I call saveCheckInData a single time. The condition itself doesn't change, only the number of saves, and the existing comment about string comparison still applies.

The PDF problem is in the hand-off between createPdfFile and onActivityResult. createPdfFile puts "startDate" and "endDate" as extras on the ACTION_CREATE_DOCUMENT request. onActivityResult then reads them back from resultData. But the intent the document picker returns is its own result intent. It carries the chosen URI, not the extras from our request, so both reads probably come back null. getOfflineRegistryData then gets no range.

The code offers an obvious alternative: keep using extras and hope they round-trip. That is what fails now, so I won't rely on it. Instead I'll add two private nullable String fields, pdfStartDate and pdfEndDate, next to CREATE_FILE. createPdfFile sets them just before startActivityForResult. onActivityResult reads the fields instead of the extras. I'll keep putting the extras on the request, since they are harmless. I'll update the KDoc so it says the range is also kept in fields. startDate can still be null, which the fields allow. The endDate field is nullable too, even though the parameter isn't, because it starts unset.

One limit needs a look. The fields live only in the activity instance, so if the activity is recreated while the picker is open, they'd be null on return. Whether that needs saved instance state is worth checking separately.

For tests, a check-in with several non-today rows should lead to exactly one saveCheckInData call. A list where every row is today's date should lead to none. For the PDF, after createPdfFile is called with a given start and end date and a result comes back with a URI, getOfflineRegistryData should receive those same two dates. It should also receive a null start date when none was given.